On the Wi-Fi channel settings screen, a radio that is not actually bridging still gets treated as the bridge device. On older ROMs this happens whenever WAN info exists and the device is radio0. On newer ROMs it happens whenever the status names the matching device. Only a radio that is really bridging, meaning WISP is active or the status is on, should be recorded as the bridge device.

In the presenter's switch, the older-ROM branch sets bridageDevice to "radio0" whenever wanInfo is non-null and the current device is radio0. It does this even if wanInfo.isWisp() is false. The newer-ROM branch sets bridageDevice to wspInfo.getDevice() whenever the device matches, regardless of wspInfo.isStatus(). Meanwhile isWifiBridge is computed correctly from isWisp() and isStatus(). So the two values can disagree: isWifiBridge is false while bridageDevice still names a radio. Anything keyed on bridageDevice would then treat a non-bridging radio as the bridge.

The fix I'm planning ties bridageDevice to the same condition as isWifiBridge and sets it to null when bridging is off. I'm not removing the assignment. An explicit null clears a stale value left by an earlier status update. When the device does not match, both fields stay as they were, same as now. A test should check that bridageDevice is null whenever isWifiBridge is false, in both branches. Readers of bridageDevice probably need a look to confirm they handle null.